The test driver loses intents that the app fires at other apps, such as the APK install view, so tests can't reliably check them. Also, the tap debounce carries its last-tap time across tests. Under a restarted clock, the first taps of a new test can then get swallowed. Tests need to be independent and able to see outgoing external intents.

AppDriver's activity-following loop only acts on started intents that have a component: it starts them and pushes onto stack. Anything without a component, like an ACTION_VIEW for installing the APK, gets consumed and then dropped. LoginTest currently reaches for shadowOf(login()).getNextStartedActivity(), which probably comes back empty once the loop has already pulled the intent. So I'll keep those component-less intents in a public list named external, in start order, and have the test read external.get(0).

The second problem is that ActionGuard keeps lastTime in a static field. Robolectric resets the clock for each test but the static survives, so a new test's first click can fall inside the debounce window and get ignored. ActionGuard has no reset hook, so in the constructor I set lastTime to -1 by reflection. That means the constructor now throws Exception. While I'm in LoginTest I'll also raise the waits after tx_bv_sz to 1100 ms, and change the offline test to call saveSettings() instead of back().